The cable-car stop model is out of step with the types and helpers the rest of the transport code now uses. Its season field and constructor still take the older season type instead of the one train lines use. Its hashCode and toString route through helpers the neighbouring models no longer call. Stops should carry the same season type as train lines, and hashing and printing should go through the shared helpers, so the class compiles and behaves consistently with its siblings.

Today CableCarStop declares season as SeasonInfo and takes a SeasonInfo in its constructor. hashCode folds the aliases list in with ListHash.combine(aliases, result, 31) and then adds stops.hashCode(). toString already uses FloatHash.appendFields for the reliability and note segment, but switches to TextAppender.appendFields for the locationName and headwayMinutes segment. So the class uses an older season type than train lines and mixes three helper families, which is probably what breaks once the other models settle on one naming.

I'll change the field and constructor parameter to TrainSeason and leave the other fields alone. For hashing I'll call HashCombiner.combine with the same arguments, aliases, result and 31, so the multiplier and the order in which fields are combined stay as they are. I still need to check that HashCombiner has a three-argument overload for a list, a running hash and a multiplier. Elsewhere it is called with two strings, so the overload may not exist yet. For toString I'll use FloatHash.appendFields for the second segment too, since it already takes the builder and alternating label and value pairs. I should confirm it accepts an Integer value like headwayMinutes. I'm only renaming types and reusing helpers, not adding new ones.

Every caller that builds a CableCarStop must now pass a TrainSeason, so the constructor call sites need updating. A test should check three things. Two stops with equal fields, including null note, locationName and headwayMinutes, give equal hash codes. Changing aliases changes the hash. toString still prints the ", taktMinuten=" and ", aliase=" labels in the same order.